The settings pane identifies file types by bare numbers (100, 200, 500) in several switches and if-chains: input validation, tree rebuilding after a save, and the read-only and chain decisions in setProperties. Nothing tells a reader which number means process, process chain or process model, and if the numbers ever change in the utility class that detects the type, these checks silently go wrong. The pane should refer to the file types by their names from SelroTiaUtil, while validation, tree rebuilding and editability keep behaving exactly as they do now.

Today the pane gets a type from SelroTiaUtil.detectTypeFromPath (and, in the rebuild loop, from srcState.count, a field whose name is unclear) and compares it against literal 100, 200 and 500. Based on how each branch behaves, 100 is a process chain (it rebuilds PROZESSE and PROZESSKETTEN and reads DST_READONLY_PK), 200 is a single process (PROZESSE, DST_READONLY_P) and 500 is a process model (all three trees, DST_READONLY_PM). SelroTiaUtil already exposes typeProcessChain, typeProcess and typeProcessModel, so the pane just needs to use those names in every spot: the validity switch, the rebuild switch, the chain switch and the editable if-chain.

I'm using the existing constants instead of declaring local ones in this class or adding an enum, because the detector that produces the value belongs to SelroTiaUtil and the names should come from that same source. An enum would mean changing the return type of detectTypeFromPath and every caller, which is more than this cleanup needs. Because three of these comparisons are switch case labels, the constants have to be compile-time constants, meaning static final int with constant-expression initializers. I still need to check that in SelroTiaUtil, and also check that their values really are 100, 200 and 500 in the mapping I inferred, otherwise behaviour would shift.

Nothing else needs to change. The default branches stay as they are, and setProperties still sets chain to true for all three types. A test should confirm that paths detected as each of the three types are accepted as valid input, that any other type is rejected, that the right tree set is rebuilt for each type, and that editable follows the matching DST_READONLY_* property.